The map-screen click listener does not line up with the rest of the project's imports. It reaches the Android compat helpers, Kotlin's Result, Pair and Unit, the coroutine launcher and the navigation helpers through package names that differ from what neighbouring listeners use. Sibling files already use the AndroidX and Kotlin standard types directly, along with the shared coroutines and navigation helpers. This listener should do the same, so the module builds against one set of types. Behaviour must not change: the voice-input fallback message, the location-permission prompt and navigation to the create screen with its arguments.

Right now the listener imports CompatUtils for the permission check and for building the navigation Bundle. It takes CoroutineLauncher and FileSystemUtils from packages named coroutinescore and navigationfragment, and Failure, Pair, Result and Unit from a stdlib package. Where these names come from is unclear, and they don't match what the rest of the code expects. Other listeners reference coroutines.CoroutineLauncher, navigation.FileSystemUtils and kotlin.Pair/Unit. One of them is moving off a launch.CoroutineLauncher import right now. So this file is the odd one out, and it probably fails to resolve or ends up mixing incompatible types.

The fix is to point each use at the real type. ContextCompat.checkSelfPermission replaces the compat helper for both the fine and coarse location checks. BundleKt.bundleOf builds the arguments for action_lbsMapFragment_to_lbsCreateFragment. The Kotlin Pair, Unit and Result come from the kotlin package. The speech-launch failure is the only place needing more than an import swap. From Java, the way to build a failed kotlin.Result is ResultKt.createFailure. Instead of calling exceptionOrNull on Result, which is awkward from Java because Result is an inline class, I check whether result is an instance of Result.Failure. That keeps the logic the same. On success result is Unit.INSTANCE, so no message is shown. When launch throws, the wrapped failure triggers lbs_voice_unavailable.

The permission condition stays as it is. The prompt appears only when both fine and coarse are not granted, and 0 means granted. Whether any other callers in the module still depend on CompatUtils or the stdlib package needs a look before those can go away.

Tests should pin three things. A speech launcher that throws shows the unavailable message, and one that succeeds does not. The location request launches only when neither permission is granted. The navigation Bundle still carries the latitude and longitude at the same argument positions.